The QR scan result handling in MyErListActivity reads the scanner's result bundle through hard-coded key strings ("result_type", "result_string") and magic numbers (1 for success, 2 for failure). This is fragile and hard to read, and it can silently drift from the zxing library's own contract. The handler should follow the library's published result keys and status values. The same handling in MyErListNewActivity should follow them too.

Today the result handler in MyErListActivity pulls extras out of the bundle with literal strings. If `getInt("result_type")` is 1, it reads `"result_string"`, takes the last "/"-separated segment as the UUID, and shows "无效二维码" when the split is empty. If the value is 2, it toasts "解析二维码失败". Any other value is ignored. The behaviour is fine, but the keys and codes only duplicate what the zxing library's `CodeUtils` already exposes as `RESULT_TYPE`, `RESULT_STRING`, `RESULT_SUCCESS` and `RESULT_FAILED`. If the library ever changes them, this code breaks without any sign. I could define local constants instead, but that just moves the duplication. Referencing the library's own constants ties the handler to the contract it depends on.

I'll import `CodeUtils` and swap each literal for the matching constant. The UUID splitting, the empty-array check, the toasts and the silent-ignore branch all stay as they are. MyErListNewActivity has the identical literals in its handler, so it needs the same edit. A test should feed bundles built with the library constants for success and for failure. It should confirm that the success path still extracts "c" from "a/b/c", that all-slash text is rejected, and that the failure toast still fires.